When the player moves from one clip to the next, such as from the first pre-roll ad to the second or from an ad to the main VOD, the previous ExoPlayer is only stopped and never released. Each replaced player keeps its resources and listeners. That leaks memory and decoder resources across a session. Every player that is replaced should be fully released.

At present, disposeVideoPlayer calls mExoPlayer.stop() and then hides the view. The comment at the ad setup already says the player it replaces is only stopped. The VOD path is worse. It builds a placeholder SimpleExoPlayer so the field never holds a disposed player. Then, in both the DRM branch and the plain branch, it overwrites that placeholder with a new instance and never releases it. So every clip change orphans one player, and the VOD start orphans two. The fix is to call release() after stop() in disposeVideoPlayer, and to release the placeholder just before each reassignment in the VOD branches. I am keeping the placeholder rather than removing it, because the field must still never point at a released player if building the DRM session manager throws. The comments and the Javadoc of disposeVideoPlayer need to describe release too.

The test should play the ad sequence until it shows "1 / 2" and grab the first SimpleExoPlayer from the PlayerView. Then it should attach a listener and advance the clock until "2 / 2". Toggling playWhenReady on the old player must then not reach the listener, because a released player drops its listeners.